The store consultation list misbehaves around paging. If a load-more request fails, the next pull skips that page entirely. After deleting an item on a later page, that page is appended again, so entries show up twice. The list also jumps to the top on page 1 even when the new response is empty. Paging should retry failed pages, reload cleanly after a delete, and scroll only when there is new data.

Right now onLoadMore increments pageIndex before calling getData, and the failure callback only finishes the refresh and load-more animations and hides rl_loading. pageIndex stays advanced, so the next load-more asks for the page after the one that failed. The fix I'm choosing is to step pageIndex back in the failure path, guarded by pageIndex > 1 so a failed first load or refresh can't push it to zero. I'm keeping the pre-increment and just undoing it on failure, because that avoids reworking the success path. In the success path, the scroll-to-top check reads dataStoreList.size(). The adapter is built on that list, and it can still hold old items when the new response is empty. I'll check the size of the incoming stringReturnBean instead.

For delete, the success callback reloads whatever pageIndex is current. Only page 1 clears the list, so a delete on a later page appends that page again. Setting pageIndex to 1 before getData makes the reload clear and rebuild from the start. That is simpler than trying to patch a single page in place. The old comments describing these behaviors need updating to match. Tests should cover three things: a failed load-more followed by a retry requests the same page; a delete on page 3 leaves no duplicate entries; and an empty page-1 response does not scroll.